The birthday "second celebration" screen's view model has fallen out of step with the shared components it is built on. The basket dependency type, the product delegate's registration call and view contract, the explanation item's constructor arguments and the back-only toolbar factory have all moved on. As a result the screen no longer builds against them. The screen should compile again and keep its behaviour: product cards, the explanation item with its short-conditions link, and back navigation. The delegate should also be able to tell when the screen is still loading.

The view model takes its recommendations mapper as BasketMapperDependencies and registers with the product delegate through goodsDelegate.attachView(this). It builds the explanation item with desc, shortConditionsText and onShortConditionsClick, and builds the toolbar with DmToolbar.asJustBack(onBackClick = …). In its ProductDelegateView section it overrides timerDeliveryFragmentShown. Each of these names has to match the current shared code. The fragment is being aligned in the same way (defaultBackgroundColor becomes a property, recyclerView becomes an override, progressError is the argument name on RecyclerPagedProgress), so this looks like one coordinated rename pass.

The fix is to follow the new names rather than add shims. The constructor parameter becomes BasketDependencies. Registration goes through attachProvider(this). The item arguments become description, shortConditionsTitle and onShortConditionsClickAction, and the toolbar callback becomes backClicked. The values passed stay exactly as they are: the same spannable description, the same string resource, the same ::onShortConditionsClickAction reference, the same nav.pop(). Behaviour should not move.

The delegate contract has changed shape too. timerDeliveryFragmentShown probably no longer belongs to the interface, so I keep it as a plain property that still returns false instead of deleting it, in case something else reads it. That should be checked. The contract now seems to ask for isLoading() and showProgress(). For isLoading I reuse the state the screen already has: it is true when requestState.value is RequestState.Progress. That way the delegate sees the same loading status the progress/error view is bound to. Progress is already driven by requestState through the fragment's RecyclerPagedProgress, so showProgress can stay empty. Otherwise a second, competing indicator could appear.

What remains to confirm is that attachProvider accepts this view model as the same kind of callback target that attachView did. The init comment describing the registration should still hold. A test should pin down three things. First, isLoading reports true only while requestState is Progress. Second, the short-conditions tap still reaches onShortConditionsClickAction. Third, the toolbar back action still pops the navigator.